The Parcelable wrappers for the configuration models are hard to read because of their naming. The identity written to the parcel goes through a throwaway local first, and the id reserved in read() sits in a variable named like the model (appConfiguration$$3). That name says nothing about what the value is. The wrappers should be easier to follow without any change to the parcel format or to how identities are tracked.

In write(), once getKey returns -1, the else branch calls identityContext$$6.put(appConfiguration$$1). It stores the result in appConfiguration$$2 and writes that int straight away. The local is used only there, so I'll pass the put() result directly to writeInt. The call order stays the same: put() still runs before the title and the TypedUrl fields are written. Evaluation order is the only thing that matters here, so the bytes written do not change. In read(), the int from reserve() is held in appConfiguration$$3 until after construction, when it is put together with the new instance. I'll rename it to reservation, because that is what it is. I won't inline it, because reserve() has to run before the nested TypedUrl$$Parcelable.read calls so that they see the slot as taken.

The same two edits fit DfpConfiguration, AdsConfiguration and AppsFlyerTrackingConfiguration. In the Adobe and Adjust wrappers the getKey result is named checkElementIndex, which I'll rename to identity, along with the comments that call it an index. Both put calls in read() must still come after construction. Nothing about behaviour changes. A round-trip test should confirm that each wrapper writes and reads the same fields, and that an instance written twice in one context comes back as the same object.